Several local variables and fields across the app have names that misdescribe what they hold. In the status indicator's drawing code, a variable called a text "height" actually holds the y coordinate of the text baseline. In its measure method, variables called width and height actually hold measure specs. Readers keep misreading this code. Please rename these so each name says what the value is, consistently with similar renames elsewhere. Drawing, measuring and all other behaviour must stay exactly as they are.

In StatusIndicatorView.onDraw, textHeight is computed as half the canvas height minus the average of textPaint.descent() and textPaint.ascent(). The comment above it already calls that a baseline for vertical centring. The value is then shifted by mArcY times the status_indicator_text_offset dimension and passed as the y argument to canvas.drawText. So it is a y coordinate, not a height. In onMeasure, width and height are the results of View.MeasureSpec.makeMeasureSpec with EXACTLY, which are packed spec ints and not pixel sizes. Yet they sit right next to desiredWidth and desiredHeight, which really are sizes. That invites someone to treat them as pixels.

I'll rename textHeight to textBaselineY, matching how TextProgressBar gets the same rename. I'll rename width and height to widthSpec and heightSpec. I'm not touching the arithmetic, the int casts or the odd spacing, so the computed values and drawText's arguments stay identical. I'm also leaving the dot position and the xPos offset alone. Renaming only local variables keeps the change free of any API effect. Nothing outside these methods can reference them.

In the same sweep, other files get similar clarifications. ReminderFragment's tv_footer_add becomes btn_footer_add, since it is a Button. ShopPageFragment's sAdapter becomes mAdapter to match the member prefix, though the log strings keep their old text. RecordAdapter and RecordFragment get clearer reflection-field and volume-step names. A test can't really pin down a rename. At most, a rendering or measure check should show the indicator still measures to status_indicator_size in both dimensions and draws the percentage at the same spot.